The library delete tests each open with the same long setup: they register the MediaStore provider, build one completed archive download row, insert it through the database and signal the downloads store. The block is copied nearly word for word into both tests. Only one copy explains why the store is signalled. When the row's many constructor arguments change, both copies have to be edited and can drift apart. I want both tests to start from one shared, documented description of "a finished archive saved in the MediaStore". The tests should behave exactly as they do now.

Two tests, longPressDeleteAsksTheSystemToTrashTheFile and aFileAnotherAppDeletesIsMarkedMissing, each repeat the same fixture. It calls Robolectric.setupContentProvider for the Media provider under "media" and builds a DownloadEntity with a long positional argument list. That row is COMPLETED, of kind FILE, points at "content://media/external/file/7" and is named "a.zip". The fixture inserts the row through DownloadBatchCallable in a runBlocking on the IO dispatcher. It then signals StoreChange.DOWNLOADS through StoreSignals. The first copy carries a comment saying the store may have loaded before the insert. The second copy has no comment, so a reader of the second test gets no reason for that signal.

This is a maintenance problem, not a behaviour bug. The DownloadEntity constructor takes dozens of positional values, mostly nulls and booleans. Any schema change means editing two identical blobs. If only one copy gets updated, the two tests quietly seed different rows. The second test later loads the row by id 1 and checks that removedReason is "MISSING". That check depends on the row being the first insert, so both tests should seed it the same way.

I will pull the whole block into one private static helper that takes the CyvarixApp. It throws Exception because the runBlocking call can throw. The helper gets a short doc comment saying it sets up a finished archive in the MediaStore and tells the downloads store. The comment about the store loading before the insert stays on the signal line inside the helper. Each test's setup then becomes a single call, placed where the block used to be, before the activity is built.

I could move this into a JUnit @Before method, but I don't want to. The helper needs the app cast from RuntimeEnvironment, and the tests may later want different fixtures. A named call also keeps the setup visible at the top of each test. Another option is a small builder for DownloadEntity. That would be a bigger change than this duplication needs, and the positional constructor is still the only one the tests use.

Order matters. The provider must be registered and the row inserted before MainActivity is built. The store signal must come after the insert. The helper keeps that order, and both tests call it before building the activity, just as they did. The helper sits above the provider class that its comment refers to as "above". That reference will not hold, so I will check it against where the Media class actually is. No other files need to change.

No new test is needed. The existing two tests are the check. They should still pass with identical assertions, meaning the trash request on long-press delete and the MISSING mark when another app deletes the file. If either fails after the extraction, the helper has changed the order or the data.